The font size preference is read and written through a key constant whose name refers to update time, so anyone reading the code assumes font size and update time are mixed up. The onboarding flag's key constant and setter parameter are also misspelled ("BORADING"). I want the font size and onboarding preferences to read under names that say what they are. Users must not lose anything: font sizes and onboarding state already saved on devices must still load after an update, because resetting them would be a visible regression.

Right now `saveFontSize` and the `fontSize` getter go through `KEY_UPDATE_TIME`. The comment above them says the stored string is "KEY_UPDATE_TIME" and that `KEY_FONT_SIZE` holds that same string. So the data on disk is fine, but the code points at the update-time constant for something that has nothing to do with update time. Onboarding has the same kind of problem: `setOnBoardingComplete` and `isOnBoardingComplete` use `KEY_IS_ON_BORADING`, and the setter's parameter is `isOnBoradingEnabled`, which is both misspelled and misleading, since the value means "complete", not "enabled".

The fix is to change identifiers only and never the persisted strings. For font size I switch both the save and the read to `KEY_FONT_SIZE`. Before I rely on that, I need to confirm `KEY_FONT_SIZE` really holds "KEY_UPDATE_TIME", as the comment claims, or the saved sizes would be orphaned. I also trim the comment's "also", since after this change only `KEY_FONT_SIZE` is used here. For onboarding I rename the constant to `KEY_IS_ON_BOARDING` and keep its value "IS_ON_BOARDING_DISPLAIED" exactly as it is, misspelling included, because correcting that string would reset onboarding for every existing user. The parameter becomes `isComplete`. Anything else that uses `KEY_UPDATE_TIME` still needs a look so I understand what it is for.

The constants are private and the public method names stay the same, so callers are unaffected. Named-argument callers of `setOnBoardingComplete` are the one exception, and I should grep for any that use the old parameter name. A test should start from preferences pre-seeded under the raw strings "KEY_UPDATE_TIME" and "IS_ON_BOARDING_DISPLAIED". It should check that `fontSize` and `isOnBoardingComplete()` return the seeded values, that the defaults of 1 and false apply when nothing is stored, and that writes land under those same raw strings.